The CPC report screen does not build against the shared event handler used by the reporting fragments. Its refresh-finished, sort-by-order and sorted-line-item events are routed to a handler that is specific to this fragment, while the shared click/event handler expects to reach the fragment's binding from outside. Because the binding is private, that handler cannot finish the pull-to-refresh or open the filter dialog against this screen. The CPC report should compile and behave like its sibling report fragments: refresh stops, the filter dialog opens, and the customer list updates.

Right now CpcReportFragment keeps its CmReportBinding private. It wires the three view-model events (finishRefreshEvent, selectByAoOrderEvent, lineItemSortedEvent) through FunctionObserver with a CpcReportEventHandler, passing kinds 0, 1 and 2. The shared ClickEventHandler already handles the same three kinds. Kind 0 finishes the refresh on fragment.binding.refreshLayout once take() yields a value. The other event kind reads viewModel.cpcFilter and shows the filter dialog. Kind 2 forwards the list to the fragment. That handler reads fragment.binding directly, so the private modifier blocks it. The fix is to drop private on binding and point the three observers at ClickEventHandler with the same kind numbers. That keeps the mapping identical. There is probably no reason to keep a duplicate fragment-specific handler.

The alternative of adding a public accessor or passing the binding into the handler would diverge from how the handler is already written. Making the lateinit property visible is the smallest step. While I'm here, I'll switch setViewModel and setTranslationManager to Kotlin property assignment. That is behaviourally the same and matches idiomatic use. The lifecycle owner line stays as it is.

Elsewhere, ClickEventHandler needs to call refreshLayout.finishRefresh() and SensorsTracker.enabled. Its list branch needs to call fragment.onCustomerListChanged, so that method must exist and be accessible on CpcReportFragment. I still need to check this; it is not part of this edit. Any remaining references to CpcReportEventHandler should also be checked. A test should pin three things: a non-null refresh event stops the refresh layout, a consumed (null take) event does nothing, and the sort event opens the filter dialog with a default CpcFilter when none is set.